The calendar cache job wraps every result of the calendar job's execute call in a null check before caching it. In preload, refresh and warmup alike, the result is only stored and logged when it is not null. The calendar job's execute probably returns a non-nullable value now, so these checks can never fail. They add noise and likely draw compiler warnings. I'd like the redundant guards gone so the caching paths read plainly, with caching, timestamps, logging and error handling behaving as they do now.

In three places, TraktCalendarCacheJob builds a calendar job, calls execute, and then only stores the result in calendarCache and cacheTimestamps and logs it if calendarData is not null. Those three places are the per-type preload loop, the refresh path and the warmup path. From the way these checks read, the calendar job's execute most likely already returns a non-nullable type. If so, the null guard is dead code that Kotlin flags as a condition that is always true. I still need to confirm the return type of execute before relying on that, because if it can return null, removing the guard would either fail to compile or change behaviour.

The fix is to drop the if and keep its body. The store into calendarCache, the timestamp from System.currentTimeMillis() and the debug log stay exactly as they are. I'm not adding a fallback or an empty-data placeholder. That would invent behaviour for a case the type system rules out. Making execute nullable on purpose would go the wrong way. Error handling does not change. Each path keeps its catch for Exception. In refresh, the existing comment says a failure propagates to execute, while preload and warmup only log. Any failure inside execute still arrives as an exception, not as a null.

There are no other call sites to update, since the change is confined to this file's caching paths. Tests should confirm three things. After preload, refresh and warmup, the cache entry and timestamp are set for the computed cacheKey. The logged count matches getTotalCount(). An exception from the calendar job in preload or warmup is still logged and does not stop the other calendar types from loading.